On the home screen, picking a category that has no apps leaves the previous category's apps on screen and the loading state never ends. A page that comes back empty or fails does the same: the list keeps waiting, and scrolling to the end never asks for that page again. Type "2" adverts also open their web page with the raw $…$ placeholders still in the link, unlike banners, which fill them in. An empty category should show an empty list and stop loading. A failed page should end the load and be retried on the next scroll. Advert links should be filled in the same way banner links are.

Today the product list for request codes 4 and 10 reaches the UI only through `SyncThread`. It forwards the `product_list` to `mHandler` as a message with `what` 1 and `arg1` set to the next page, but only when `newDatas` is non-null and non-empty. An empty category therefore never produces a message. `mHandler` never runs, the adapter keeps the old category's rows, and the load never ends. The new test pins this down: after switching to a tab whose apps have been moved to another category, the refresh layout must stop refreshing and the shown names must be empty.

The first part of the fix is to relax that condition to `newDatas != null`, so an empty list also goes to `mHandler`. I'm trusting `mHandler` to treat an empty list like any short page: replace or append, then finish the load. That still needs a look. A second path exists. When the page body is empty, the parser probably hands `onSuccess` a null bean, and then the `instanceof HashMap` branch never fires. For codes 4 and 10 I'll post the same kind of message directly, with an empty `ArrayList` and `arg1` 0. My reading is that 0 means no next page, so loading stops rather than looping. Sending it through `mHandler` keeps a single place that ends a load. I don't want a second copy of the finish logic inside `onSuccess`.

Errors are the other stuck case. `onError` stops the spinner through `setRefresh(false)`, but it never tells the recycler that its load-more ended. I'll call `recyclerView.loadMoreFinish(false, mNextPageIndex != 0)` for codes 4 and 10. Failing to load data is not the same as "no data", hence the `false`. I pass "has more" as long as a next page index is known, so the next scroll asks for the same page again. If the index is 0, the list is told it's at the end. I need to check that `mNextPageIndex` only advances on success. Otherwise a retry would skip the failed page.

The type "2" advert branch calls `Session.get` and discards the result, then passes the url through untouched. I'll keep the session and apply the same substitutions the banner click does. Those cover company, os with SDK version, package name, version and appVerno, IMEI, a nonce from the current time, and the watch uid. The version and appVerno values should match whatever the banner code uses, so I'll compare the two branches side by side. The `replace` call on the url assumes `map.get("url")` is non-null, which the old code, handing it on untouched, did not. That is worth a thought if some adverts lack a link.

Finally, each `onCreateView` starts a fresh `SyncThread` with its own Looper. Nothing ever ends the old one, so every recreated view leaks a thread. In `onDestroyView`, next to the receiver unregistering, I'll quit `mSynThread.handler`'s looper. The guard on `handler != null` covers a view destroyed before `run()` has assigned the handler. Beyond the empty-category test, a test should probably also cover a failed page that later loads on the next scroll.